On ON_DESTROY, the lifecycle dispatch observer calls an opaque method `c()` on `AbstractComposeView`, and nothing says what that call does. The destroy path should dispose the view's composition through the public `disposeComposition()` API. That way the teardown is readable and does not depend on an unclear internal name.

Right now `LifecycleDispatchObserver` switches on `kind`. For kind 0 it casts `target` to `AbstractComposeView` and calls `c()`, but only when the event is ON_DESTROY. Every other kind treats the target as a `SavedStateRegistryImpl` and tracks start/stop. The comment on the kind-0 branch only repeats the call name, so a reader cannot tell what happens on destroy. `AbstractComposeView` has a public `disposeComposition()` that probably does the same teardown. I'll call that and reword the comment to say the composition is disposed.

The condition stays the same: only ON_DESTROY acts, and every other event is ignored. A sibling observer in the activity code is being cleaned up the same way, with its opaque `ComponentActivity` calls replaced by readable logic. I still need to check that nothing else calls `c()` before I drop reliance on it. A test should confirm that ON_DESTROY disposes the composition exactly once for kind 0, and that ON_STOP and the other events leave it alone.